The water, gas and electricity recordings resources carry a kotlinx.datetime LocalDate in a @Parcelize class, but Parcelize has no built-in support for that type, so the resource classes cannot be parcelled cleanly. At the same time, the helpers that update recordings, update their status and decide whether recordings should load are called inconsistently. The resources should parcel their current date and use the helpers the same way.

WaterRecordings, GasRecordings and ElectricityRecordings are @Parcelize data classes whose currentDate is a kotlinx.datetime.LocalDate. Parcelize does not know how to write that type, which probably causes a compile error or warning. Marking the property @RawValue makes it fall back to a generic write at runtime. That is the smallest change across all three classes. A dedicated parceler or storing the date as year, month and day would be tidier, but that means more code in each resource. Whether the raw write round-trips a kotlinx LocalDate at runtime still needs a look, so I'd like a test that parcels and unparcels a WaterRecordings and compares currentDate.

The helpers are changing to receivers. updateRecordings is now called on the recordings container, updateStatus on the recordings status, and shouldRecordingsBeLoaded on the device. Their named argument is renamed from date to interval, so WaterRecordings has to switch to it.updateRecordings and it.updateStatus and to interval = interval. Gas and Electricity drop the extra leading argument. The behaviour should stay the same: a missing container still skips only its own update, and a null recordings still falls through to orTrue(). Tests should pin down that each container is updated independently and that the path is returned when the container is absent.